An "openurl" app link (an exampleapp:// link carrying a target address) that opens the app through its normal launch path into the onboarding or main screen does not show the linked page. The user should land on that page, the same way in-app page links already open addresses.

When the app is launched from such a link, AppLaunch forwards it to OnBoardingMainActivity. Probably neither that activity nor MainActivity looks at the intent's openurl data, so the address is dropped and the user just sees the usual screen. In-app page links already open addresses as a WebViewFragment, so the loading path exists; only this entry point is missing. Rather than parse the link separately in each activity, I'll add one static helper, WebViewFragment.showFromIntent(activity). Both activities call it right after setContentView. It reads the intent and, when there is an openurl target, puts a WebViewFragment into android.R.id.content.

Intents without an openurl target have to leave the screen untouched. The helper probably also needs a check so that recreating the activity does not stack a second fragment. The test pins the full path: an exampleapp openurl link is started through AppLaunch, and I find the started OnBoardingMainActivity intent and set that activity up. Then the fragment in android.R.id.content must be a WebViewFragment whose web view last loaded a URL that starts with the target address followed by "?", since query parameters are appended.